Photos in the collage editor are clipped wrongly when the cell is not square. The fourth corner of each cell's polygon (bottom-left) is recorded with the cell's width as its y-coordinate, so in tall or wide cells the stored shape does not match the drawn outline. Touch handling and clipping then behave oddly near the bottom edge. The poster editor has the same fault. Separately, the collage editor's back button should use the listener that belongs to the collage editor rather than a generic one in another package.

Each image cell builds two things at once: a drawn path through the lineTo calls, and a list of corner points through addPoint. The lineTo calls trace the rectangle correctly: (0,0), (lpWidth,0), (lpWidth,lpHeight), (0,lpHeight). The last addPoint, though, passes Point(0, lpWidth), so the stored point list ends with a y of width rather than height. For a square cell this does no harm, which is probably why it went unnoticed. For any other cell the point polygon is skewed at the bottom-left. Whatever ImageUtil does with those points, likely hit-testing or clipping, disagrees with the visible path.

The fix is to use lpHeight, and lpHeight2 for the second cell, so the points match the path. The same mistake appears in three places here: two cell setups in the multi-image branch and the single-image setup further down. All three need the change. PosterMakeActivity builds tildeGuide the same way and needs the same fix. I'm keeping the explicit four-point construction rather than trying to derive the points from the path. It's a one-token fix, and reworking how ImageUtil receives its shape would touch far more.

While in this file I'm also switching the back button from CollageBackListener, imported from a bare listeners package, to CollageMakeBackListener under app.listeners, alongside the other collage listeners. I still need to check that the new listener keeps the old behaviour, including any save or discard prompt.

A test should build a non-square cell, for example width clearly different from height, and assert that the fourth stored point is (0, height). It should also check that a touch near the bottom-left, inside the rectangle but outside the old skewed shape, is accepted.